The all-day span preview can only hold a birthday entry, so a general calendar event spanning whole days cannot be previewed in the all-day row. Any calendar event, birthdays included, should be previewable there, so that every multi-day all-day item shows consistently.

AllDaySpanPreview stores a BirthdayEntry in its public final event field and takes one as the first constructor argument. It also keeps a start LocalDate, a lengthInDays count and a dropsIntoTimeline flag. The constructor calls getClass on the event and on the date to reject nulls, and it does not check the length or the flag. Because the event is typed so narrowly, the preview cannot carry an ordinary CalendarEvent, even though the rest of the calendar code, such as the view model and the search result, works in terms of CalendarEvent. I widen both the field and the constructor parameter to CalendarEvent instead of adding a second preview class or a wrapper. That keeps one shape for every all-day span. The null checks and the equality and hash over the event stay as they are.

If BirthdayEntry is not already a CalendarEvent, the places that build previews from birthdays need a look. Any reader of preview.event that relies on birthday-only members also has to change. A test should build a preview from a plain CalendarEvent and confirm that equality and the hash still take the event into account. It should also confirm that passing a null event or a null date still throws NullPointerException.